Removing the customer from the cart no longer builds against the reworked view model and customer selection handler. The rate refresh, customer list reload and fetch that run when a customer is cleared should use their current forms. Prices and taxes must still update correctly.

When the customer is cleared, the listener calls vellaTorViewModel.applyCustomer(null) and reapplyTaxes(). It then calls the companion-style VellaTorViewModel.refreshPriceListRates, passing the view model first and a trailing 2 after the "cart_total_changed_by_cx_removed" reason. Last, it reloads customerSelectionHandler.customerViewModel and calls fetchCustomerIfNeeded. The view model API is being reshaped alongside this: roundQuantity now lives on the companion, and refreshPriceListRates becomes an instance method. The selection handler now exposes its view model as mCustomerViewModel. The old call shapes here will probably stop compiling.

I'll call refreshPriceListRates on the instance with customerApplied, null, previousCurrencyCode and the same reason string. The meaning of the dropped 2 is unclear, so I still need to check that the instance method's own behaviour matches it. I'll also switch to mCustomerViewModel. A test should check that clearing the customer triggers a refresh with that reason and the previous currency code, then a reload of the customer list and the fetch.